The views in ChooseRadio are still wired with the old ButterKnife injection API: field annotations and an explicit inject call in the card holder and the side-menu wrapper. The project is moving to a newer ButterKnife release that no longer has that API, so this fragment stops compiling against it. ChooseRadio needs to build against the upgraded library and behave exactly as it does today. That covers the fragment's own views, each radio card's views, the sliding menu rows and the menu entry click. Other fragments that use the old API need the same treatment.

Today ChooseRadio marks its view fields with @InjectView. That covers the guide overlay, the mine-entry red tip, the avatar and the scroll view. The inner Holder marks the card views the same way and calls ButterKnife.inject(this, rootView) in its constructor. SideMenuWrapper marks the eight menu rows plus messRedTip and calls ButterKnife.inject(this, slidingMenu) right after setMenu. The existing comment there already says injection has to run after setMenu, so the menu's views exist to be found. The mineMenuEntry handler is wired with @OnClick.

The need comes from the library upgrade. The newer ButterKnife renames the field annotation to @BindView and the entry point to ButterKnife.bind. The old names no longer exist, so every import, annotation and inject call in this file has to move over. @OnClick keeps its name, so the click handler and its import stay as they are. The generated binders now run the same lookups under the new names. The menu entry click goes through a debouncing listener that calls mineMenuEntry.

The code suggests one alternative. SideMenuWrapper already looks up avatarView, lineOneText and the tip texts by hand with findViewById on fLLogin and the other rows. I could drop ButterKnife here and do every lookup that way. That would be a much larger and riskier edit, and it would diverge from the rest of the project, which is migrating the same way; RadioDetailFragment and its ViewHolder make the identical swap. So I am doing a straight rename with no behavioural change, and keeping the bind call in SideMenuWrapper in the same place after setMenu.

The edge cases sit in which views the binding requires and where it looks. Every bound id is required. A card layout missing either tip image, the mask or red_tip fails at bind time, the same as it does now. In SideMenuWrapper, red_tip is searched across the whole sliding menu rather than inside the message row. It is not tied to that row, and the wrapper later reassigns messRedTip to the row's own tip. I am keeping that ordering. Moving the bind call or the reassignment would silently point messRedTip at the wrong view. The new bind returns an unbinder that only nulls the annotated fields. The hand-found views in the wrapper would keep their references. Holder is also still reachable through its layout's tag and its subscriptions. In these spots the return value can go unused, and as far as I can tell that matches the current lifetimes. It is worth a later look if teardown is ever added.

Beyond this file, RadioDetailFragment needs the same rename, and BaseFragment needs it too, since ChooseRadio's binder calls into the base binder first. Any other class still using @InjectView or inject needs it as well, along with the ButterKnife dependency version and its annotation processor in the build setup. I should search the whole project for leftover InjectView or ButterKnife.inject references, because any one of them breaks compilation.

A test should inflate the ChooseRadio layout and a card layout and check that every bound field is non-null after binding. It should also open the sliding menu and confirm the eight row fields are set, with messRedTip ending up as the message row's tip. A fast double tap on mine_menu_entry should call mineMenuEntry only once, which pins down the click wiring through the debouncing listener.